Calling showKeyboard with a window token does not actually bring up the soft keyboard for that window. Only the no-token path works today. Passing a field's window token should reliably show the keyboard, so that forms like the contact form get it when they need it.

Today, when showKeyboard gets a token, it calls showSoftInputFromInputMethod with a bare flag value of 8192. That method is meant for the input method itself, not for an activity asking on behalf of one of its windows, and the magic number is unclear. So the token path probably does nothing useful. The null path uses toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the comment there already admits it only toggles. I'll switch the token path to toggleSoftInputFromWindow with those same two flags. Both branches then act the same way, and the token only picks which window is affected. I'll update the comment to say so.

It is still a toggle. If the keyboard is already up, a call may hide it, and callers should know this. The test should open the page with window focus gained, call showKeyboard from an input field, and check that the InputMethodManager shadow reports the soft input as visible.